In Option, the field, the constructor parameter and the factory parameter that hold the Updater are all named "encoder". That name suggests encoding, but the object only feeds the key and value into a MessageDigest. The update method also carries a needless unchecked cast and a warning suppression. The code should say what it does, with no change in behaviour.

Option currently stores its Updater<T> in a field called encoder, and the private constructor and the static of(String, T, Updater<T>) factory both take a parameter of that name. The Javadoc on of already calls it "updater", so the name clashes with the documented meaning. In update(T value, MessageDigest), the call casts value to T even though the parameter is already typed T. That cast does nothing, and the @SuppressWarnings("unchecked") on the method exists only to hide it. I'll rename everything to updater, drop the cast, and drop the annotation. The checkNotNull precondition and the comment about using the passed-in value instead of this.value stay as they are.

These are private names and a parameter name, so callers of of compile unchanged. Nothing binary-visible moves. The companion change to EncoderProvider, which renames getEncoder to getEncodeStrategy, does affect callers, and its implementations probably need checking. A test should confirm that update still passes the key bytes and the supplied value to the updater, so the digest output is identical for a given key and value.